The callback-interface glue for SecureEnclaveCbService is full of redundant casts. Its handle-map lookups cast the result back to SecureEnclaveCbService even though the map already yields that type. The same habit shows up across the other generated bindings, such as explicit upcasts to FfiConverterRustBuffer and Object around lower() calls, and casts on lift() results. The noise makes the callback code harder to read and review. I want these spots to read as plain typed calls, with no change in behaviour.

In the encrypt, decrypt and removal paths of uniffiCallbackInterfaceSecureEnclaveCbService, the handler fetches the object with FfiConverterTypeSecureEnclaveCbService.INSTANCE.getHandleMap$app_release().get(uniffiHandle). It then casts the result to SecureEnclaveCbService before the try block. The handle map is probably generic over that type already, so the cast does nothing except hide the real type relationship. If the map were ever retyped, a cast would silently turn a compile error into a runtime ClassCastException. Dropping the cast lets the compiler check the assignment.

I'm keeping this purely mechanical. The lookup, the try block and the comments about when uniffiOutReturn is written all stay as they are. Only the cast goes. I'm not reworking how errors are mapped into uniffiCallStatus, because that carries the real contract. The same cleanup goes into the sibling callback classes for CommonDeviceServiceEx, EventDispatch and CommonDeviceService. It also goes into Db_serviceKt, where lower() calls are wrapped as ((FfiConverterRustBuffer) X.INSTANCE).lower((Object) arg) and can simply call X.INSTANCE.lower(arg). The ApiResponse cast on lift() can go too. This only compiles if those converters expose typed lower/lift signatures. I still need to check that for FfiConverterTypeFileArgs, FfiConverterOptionalString, FfiConverterOptionalTypeFileInfo and FfiConverterTypeApiCallbackError.

Edge case: a missing handle. Behaviour should be unchanged, since the cast was never what failed on a null or absent entry. Whatever get() does on a miss is left unchanged. For tests, I'd run an encrypt/decrypt round trip and a removal call through the callback. I'd check that the out buffer is set on success and left untouched when the call throws, with the status carrying the error.